The report flow's reason dialog is a class called `InputDialog2`, and the name says nothing about how it differs from the other input dialog. Give it a name that says it has a single confirm button, so callers can choose the right dialog without reading its source. Its behaviour should not change.

`ReportButtonListener.onClick` builds an `InputDialog2` from `adapter.context`. It sets a hint saying a false report costs the reporter 1 yuan once verified, and it registers a `ReportReasonListener` for `missionId`. The class doc says it is a single-button text input and that confirming does not dismiss the dialog by itself. None of that shows in the name `InputDialog2`, which probably sits beside a plainer input dialog. I am renaming the class to `OneButtonInputDialog`, including its constructor. That is better than only adding a comment here, because every caller should see the distinction where it uses the dialog.

This is a pure rename. The hint text, the listener wiring and the `R.style.TANCStyle` theme all stay as they are. `ReportReasonListener` implements the nested `InputListener`, so it has to switch to `OneButtonInputDialog.InputListener` and change its import. I still need to search the project for any other uses of `InputDialog2`, including anything that refers to the class by its fully qualified name. A test only needs to check that the report button still opens the dialog with the same hint and that a submitted reason reaches `ReportReasonListener` for the right mission.